The empty-recommendation screen's paged list goes wrong when a request fails or a refresh overlaps a pending load-more. A failed load-more leaves the page counter advanced, so the next scroll skips that page. A stale later page arriving after a refresh can be applied to the fresh list. An earlier empty result can also keep stopping further loading after a refresh. Paging should stay consistent through failures and refreshes.

Right now onRefresh resets page to 1 and calls loadPage, but it never clears hasNoData. That flag is set once a page comes back empty, so a stale value can probably outlive the refresh. The onError callback is empty, so a failed load-more keeps the already-advanced page field. After that, scrolling asks for the following page and the failed page is never fetched. The result handler reads the page field, not the requested page. The existing comment admits it assumes no newer loadPage call changed the field before the result arrives. A refresh breaks that assumption: a late page 3 reply can land while the field is already 1, and then it clears and replaces the list.

The fix is to reset hasNoData in onRefresh and have onError step the field back by one. That should only happen when the failed request is above page 1 and still matches the current field, so a failure superseded by a refresh doesn't decrement anything. In onSuccess, I'll drop any result whose requested page is greater than the current field. I'm choosing this over passing the requested page into the handler because it also covers stale appends. A test should fire page 3, refresh, deliver page 3 late and check the list isn't replaced. It should also fail page 2 and check that the next load asks for page 2 again.